Our Java sources do their null checks through a helper imported from `h.y.d.i_2`, with one-letter methods `e` and `d`. Nobody reading the repository, analytics logger, use cases, converters or resource provider can tell from those calls what is being checked or why. I want these checks expressed through the Kotlin runtime's own, plainly named not-null checks. The same values should be checked with the same names and message text. That makes the guards readable and removes our reliance on an opaque helper class, without changing how any of these classes behave.

Right now every public entry point in FirebaseAuthRepository opens with a run of `i_2.e(value, "name")` calls, one per parameter: name, email, password, the callbacks, and the GoogleSignInAccount. The listener bodies do the same for their `task` or exception argument. Values returned from platform calls get `i_2.d(value, "...")` instead. These are the FirebaseAuth instance, the UserProfileChangeRequest and the Google AuthCredential, each tagged with a text of the expression that produced it. From the call sites, `e` appears to guard parameters and `d` appears to guard expression results. The class `i_2` and its package name are unclear, and nothing at the call site says that.

The need is about clarity and dependencies, not behaviour. The file already imports `kotlin.Unit`, `Function0` and `Function1`, so the Kotlin runtime is on the classpath. That runtime's `Intrinsics` class provides `checkNotNullParameter` and `checkNotNullExpressionValue`, and these names say exactly what the two kinds of guard are for. I will map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, keeping every argument and message string as it is. That includes the strings with the `\u2026` ellipsis and the inconsistent names such as "it" versus "task" for the listener arguments.

There are other options. I could drop the guards entirely, or switch to `Objects.requireNonNull`. Dropping them would let a null flow into Firebase and fail later, with no parameter name in the error. `requireNonNull` would change the exception message, and possibly the exception type, that callers or tests may depend on. Staying with the Kotlin intrinsics keeps the checks in the form the rest of the Kotlin-facing code expects. I still need to confirm that the kotlin-stdlib version in the build exposes both methods, because they are not present in every release.

I am deliberately leaving the surrounding logic alone. `createUser`, `sendPasswordReset` and `signIn` call the success callback from `onComplete` only when the task succeeds. Failures reach the caller only through the separate `onFailure` listener, which runs `mapError`. In `createUser`, the profile update is requested but not awaited, so the success callback can run before the display name is set. `signInWithGoogle` has its own else branch for failure. None of this is part of this task, and mixing it in would make the work harder to review.

The same helper import appears in AnalyticsLogger, both shopping-list use cases, ProductConverter and ResourceProvider, and further files probably use it too. They all have to move together. If one file still refers to `i_2`, the class cannot go away and the codebase ends up with two styles for the same check. I will search the whole project for remaining imports of `h.y.d.i_2` and calls to it. Once none are left, I will check whether the helper class itself can be deleted.

A test should pin down that each guarded method still rejects a null argument before any Firebase or analytics call is made. It should also check that the resulting message still names the parameter, for example "email" or "successCallback". For the expression checks, it is enough to confirm that normal non-null paths work unchanged: the constructor gets its FirebaseAuth instance, and ProductConverter round-trips a model through JSON. The exception type may differ between Kotlin runtime versions, so I would assert on the message rather than hard-code the type.